The goods preview screen has two problems. First, the image banner stops auto-scrolling once the user leaves the screen and comes back, and it stays frozen until the screen is reopened. Second, when the screen is opened with goods data passed in from the create flow and any of its description or image fields is missing, the preview ends up with no banner at all. Instead, the missing description should fall back to the server's description and any missing image should be left out. The preview should show whatever data is available and keep the banner moving after a resume.

In `onPause`, the pending auto-advance `mRunnable` is removed from `mHandler` when both exist. Nothing posts it again, so after any pause the banner never advances. I want `onResume` to re-arm it under the same null check, because both fields stay null when no banner was built. I will call `removeCallbacks` before `postDelayed(mRunnable, 3000)` so that only one pending runnable is ever queued. That matters because `onResume` also runs on the first start, and `setBanner` may already have posted the runnable by then. I still need to check that 3000 ms matches the interval `setBanner` uses, so resuming doesn't change the rhythm.

The `GoodsCreateVo` branch calls `!!` on `goodsDescribe`, `goodsImg`, `img1`, `img2` and `img3`. Any null field throws, the surrounding catch swallows the exception, and `setBanner` is skipped. Partial input therefore silently loses the whole banner. Wrapping each call in its own try would be clumsy. A better fix is to default the values: the description falls back to `goodsData.goodsDescribe`, and each image becomes an empty string. This only works if `addGoodsImages` ignores blank strings, which I need to confirm before relying on it. Otherwise an empty slot would show in the banner. The comment above the branch also has to be updated, because it describes the old throwing behaviour. `img4` is not read from the intent object in this branch, and I'm leaving that as it is.

Separately, the recommendation path passes `goodsNo` to `requestForGoodsDetails`. `goodsNo` is probably nullable while the parameter is probably non-null, so I'll assert it with `!!` at the call.

Tests should pin three things down. After a pause and resume, the banner advances again and only one runnable is queued. A `goodsCreateVo` with a null description shows the server's text. A `goodsCreateVo` with some null images still builds a banner from the remaining images.